The helper that inflates item layouts is exposed under the unclear name TextUtils2, which says nothing about what it is for. Controllers in this module should refer to it under a clearer name, so the code reads consistently and the helper is easier to find.

CommonInfoController builds its view by calling TextUtils2.inflate with the parent, a layout id, the parent again and false. It then checks each required child through ViewFinder.findChildViewById, tracking missingId for the first lookup that comes back null. The only problem here is the helper's name. The same TextUtils2 import and call appear in sibling controllers such as DividerGiftCardController, ChooseSumController and ReceiverController, so all of them need the same rename. I'm switching to StringUtils, and nothing else in this file changes. The inflate arguments stay the same, and so do the child checks and the missingId reporting.

I could have left an alias or a typealias for the old name, but that would keep two names alive for one thing. It is cleaner to move every caller over together.

Other controllers in this sweep also stop building intermediate binding objects and pass the views straight to their holders. This file doesn't build one, so that part doesn't touch it.

There is no new behaviour to test. What matters is that the module still compiles and no reference to TextUtils2 is left anywhere.